The challenge detail screen no longer compiles against the shared libraries it now lives beside. It still uses the old intent-key names, the old density helper, a dialog callback type nested in a base dialog class, an old URL builder and old presenter method names. None of these match what the common UI SDK, the HostManager and the challenge detail presenter now provide. The screen should build and behave as before on the current APIs. That covers opening by challenge id, the exit-challenge confirmation, the embedded rules page and the coin payment for settings.

Right now ChallengeDetailActivity passes the challenge id through Key.IntentKey.n. launch() puts it there, and initData reads it back with 0 as the default. The menu popup width comes from DensityUtil.c(mContext, 110). The exit confirmation is built on BaseAbstractDialog.CommonDialogCallBack. The rules page URL comes from HostManager's buildManagerUrl. The presenter is called through joinChallenge for exit and updateChallengeSetting for the coin payment. Some of these names, like n and c, are unclear on their own and say nothing about what they hold or do.

The problem is that the shared pieces have moved on. Key.IntentKey now names its keys by meaning, such as CHALLENGE_ID, CHALLENGE_NAME, USER_CHALLENGE_ID and COIN_AMOUNT. The density helper is dip2px. The dialog callback is its own CommonDialogCallback type under com.calsalio.ui.sdk.callback. HostManager builds page URLs through getH5Url. The presenter's operations are named confirmInChallenge and changeInSetting. So this class does not build until it follows those names. The sibling screens, ChallengeSuccessActivity, ChallengeSuccessListActivity and MyCoinActivity, and the two recommend adapters, are being moved to the same names at the same time.

I only rename the references and leave the screen's logic alone. One alternative would be to keep old-name aliases in Key.IntentKey or the helpers so this file could stay as it is. That keeps two names for one thing, and the unclear ones are exactly what I want gone. The key matters most. ChallengeSuccessActivity and ChallengeSuccessListActivity now put and read the challenge id under CHALLENGE_ID. If this screen kept a different key, any hand-off between these screens would quietly read 0. So launch() and initData must both use CHALLENGE_ID, and the doc comment on launch() should say so.

There are a few edge cases. The exit confirmation still sends userChallengeId, not challengeId, and it now goes to confirmInChallenge. I still need to check in the presenter that confirmInChallenge really is the exit operation. The nearby comment still says joinChallenge and needs a look as well. The payment dialog's onPay still sends challengeId and the chosen coin, now to changeInSetting. The rules page keeps appending "?challengeId=" with the intent's challengeId rather than the bean's id. Only the base-URL call changes, so I need to check that getH5Url gives the same host prefix for that path. The popup width stays 110 passed through the dp-to-px helper, so its size on screen should not change if dip2px does the same conversion.

Other things have to move too. The import of BaseAbstractDialog goes, and the new callback import comes in. The showMesDialog signature on the base activity probably needs to accept CommonDialogCallback, which I need to check. Whichever contract backs mPresenter has to declare confirmInChallenge and changeInSetting. Outside this file, the success screens now return to MainActivity with clear-top instead of HealthMainActivity, and the list setup moves to initXRecyclerView. Those are separate edits.

A test should check round-trips. Launching with a given challenge id should leave the same id in challengeId after initData, and a missing extra should still give 0. Confirming exit should call confirmInChallenge exactly once with userChallengeId, and cancelling should only dismiss. A payment should reach changeInSetting with challengeId and the paid coin amount. The loaded web URL should end with the challengeId query. A build check across the challenge screens would catch any place still using the old key names.